The artist screens in the material center module, along with other screens such as the avatar crop screen, look up their layouts, view ids, drawables and strings through wrapper classes: ModuleResources in the material center module and AppResources in the shared res package. Every other screen uses the module's generated R class. These wrappers are an extra indirection that readers have to learn and that has to be kept in step with the real resources. I want these screens to refer to resources directly through the standard generated R of their module, with no change in behaviour.

Right now the artist album detail activity reaches every resource it touches through com.renvozo.meitupic.modularmaterialcenter.ModuleResources. That includes the content layout meitu_material_center__artist_material_main, the toolbar view ids btn_toolbar_right_navi, btn_back and tv_toolbar_title, the share drawable, the title string, the unnetwork view, the material_list container that the fragment goes into, and the ids compared in onClick. The behaviour itself is fine. The cost is the detour: anyone reading it has to know that ModuleResources.id.btn_back is meant to be the same constant as the module's own R.id.btn_back, and the wrapper has to be kept up to date with the real resource set.

The fix is to import com.renvozo.meitupic.modularmaterialcenter.R and use its nested layout, id, drawable and string classes in place of the wrapper. I am deliberately not adding a new helper or pushing lookups into a base class. The activities already extend AbsWebviewH5Activity, and a direct R reference is the most ordinary form. Because the package stays the same, only the class name changes and each call site keeps its shape. ActivityArtistMain and ActivityArtistMaterialCenter get the same treatment, which covers the feedback_error_network toast as well. CropImageActivity moves from com.renvozo.res.AppResources to com.renvozo.res.R in the same way.

One point needs care in onClick. The branch on v.getId() uses == comparisons against ids. In an Android library module, R.id fields are not final, so these have to stay if/else chains and cannot become a switch. The existing code already uses if/else, so nothing there needs to change. I should also confirm that every name used through the wrapper really exists in the generated R under the same resource type, including the toolbar ids. Those probably come from a shared toolbar layout that is merged into this module's R. If the wrapper ever pointed at a different module's R, those ids would need a look. The fragment tags and the commitAllowingStateLoss calls stay exactly as they are, and so does the fragment reuse on recreation.

Other callers of ModuleResources and AppResources outside these activities have to be moved over too. Once nothing imports the wrappers any more, they can probably be deleted. I'll search the project for remaining references before removing them.

No logic changes, so a test only needs to pin down that behaviour is preserved. Launching each artist activity should inflate the layout, show the right toolbar title and hide or show the right-hand button as before. Tapping back should still finish the screen, and on the album detail screen tapping the share button should still open the share dialog. A network failure should still reveal the unnetwork view. Beyond that, a clean build of the module is the main check that every R reference resolves.